In the large live room, the teacher's laser pointer never shows over the courseware. The teacher moves and shows or hides it, but students see nothing, so they cannot follow what is being pointed at. The pointer should appear at the teacher's position over the courseware area. It should follow updates, including those that arrive in the room's global widget states. It should disappear when the teacher hides it.

The large live activity builds its room modules in a module holder, with fields marked @RoomModule such as salePresenter. During setup it attaches presenters to views: the page presenter, the stroke presenter on live_stroke_pad and the textbox stroke pad, the play-video presenter, and others. A mouse module exists, with MousePresenter, but the activity never creates or attaches it, so mouse widget states are probably just dropped. The fix is to declare a MousePresenter as another @RoomModule in the holder, which presumably lets it receive widget states the way the other modules do. Then it is attached to a MouseModuleView.

The view needs a ViewGroup to add its pointer dot to, and it places the dot by the area's width and height. The stroke pad's parent is the courseware area, so I pass that parent cast to ViewGroup rather than a separate container. Attaching right after the stroke presenter puts the dot as the parent's last child, which should draw it above the strokes. The test reads the pointer from that position. I still need to check that nothing later adds children to that parent. The test should lay the area out at 800×600 and deliver a visible point at 0.5, 0.25. It should check that the dot's centre lands at 400, 150. Then it should send a hidden point inside RoomInfo's globalWidgetState and check the dot becomes GONE.